When the stock sheet is imported, a bearing number that is not in the catalogue stops the import at that row. The warehouse keeps the known rows before it and silently loses every row after it. The import should skip only the unknown number and carry on, so every known bearing in the sheet ends up in the warehouse with its catalogue data. The old warehouse rows should still be dropped. The database connections and cursors used during the import should also be released when it finishes.

In readUsers, the code empties the warehouse table and then loops over the rows returned by SELECT_QUERY. For each number it queries the catalogue through sqlHelper11 and calls userCursor.moveToFirst() without checking the result. When the number is missing, the cursor has no row, so getString(0) throws. The exception lands in the single outer catch, which logs it and ends the whole loop. That is why the rows after an unknown number never reach the warehouse.

The fix is to check what moveToFirst returns and move on to the next row when it is false, instead of wrapping each iteration in its own try. A per-row catch would also hide real errors such as a column-order mismatch. The existing comment says the catalogue's column order has to line up with positions 0 to 5, and I'll reword it so it says the row is skipped rather than ending the loop. The code also leaks resources. The outer cursor is declared inside the try and never closed. userCursor is reassigned on every row without closing the previous one. sqlHelper11 is reopened on every row without closing the database first. I'll close the database before each reopen and the old userCursor before each new query. The outer cursor moves out of the try so that a finally block can close it, along with userCursor and both helper databases, with null checks on each.

The test should now use a sheet with an unknown number somewhere in the middle. It should check that a row after that number, such as 8105, lands in the warehouse with its catalogue data. It should check that the unknown number is absent from the warehouse and that the old rows are gone.